The run method of LoadingStateRunnable is hard to read. It is full of opaque local names like z, z2, z3 and prefsProvider2, and the constructor parameters are named arrayList and z. Anyone who follows how the loading-state row is shown, hidden or refreshed has to keep rebuilding in their head what each variable means. I want the names to say what they hold: the items, the flag, the new enabled state and the previous enabled state. Behaviour must stay exactly as it is. That includes calling the loader without a listener, always storing the flag, and refreshing an enabled row.

Right now run() copies this.items into a local arrayList and this.flag into z, then passes the items to filterFragment.loader.apply with a null second argument. If a listener exists and the adapter has a prefsProvider, it reads selection.enabled into z2. It stores z into prefsProvider2.flag and saves the old prefsProvider2.enabled into z3 before overwriting it with z2. When z3 differs from z2 it calls show(0) or hide(0). Finally it calls refresh(0) whenever enabled is true. None of this logic is wrong. The trouble is only that the names hide the intent, especially the difference between the previous state and the new one.

I plan a pure rename. z becomes flag, z2 becomes enabled, z3 becomes wasEnabled, and prefsProvider2 becomes prefsProvider. The local copy of items goes away, and I read this.items directly at the single place it is used. The constructor parameters become items and flag. I thought about going further and restructuring, for example pulling the show/hide/refresh block into a method on PrefsProvider. That touches other classes and risks changing behaviour, so I keep the change within this file and leave the control flow untouched.

The ordering is the part I need to be careful with. flag must still be assigned before the comparison. wasEnabled must be captured before enabled is overwritten. refresh must still read the field prefsProvider.enabled after the assignment, not some earlier value. Shadowing needs a check too. The new local flag and the constructor parameters items and flag shadow the fields, so inside the constructor the assignments have to keep the this. prefix. The prefsProvider local must not collide with any field on LoadingStateRunnable, which I should confirm. The 200 ms page-load scheduling after the block stays as it is.

No other file needs to change, since only local names and parameter names move. If there is a test, it should pin down the existing behaviour. The loader gets the items even when the listener is null. The flag is stored when the enabled state is unchanged. show(0) or hide(0) fires only on a real transition. refresh(0) follows whenever the row ends up enabled.